The ChipsField view reads its custom XML attributes from the TypedArray using hard-coded numeric positions. If the styleable's attributes are added, removed or reordered, the wrong values get read without any warning. Attribute reads should stay correct no matter how the styleable changes.

Right now the ChipsField constructor reads parentViewId from position 3, hideWhenEmpty from 0, tintParent from 2 and defaultValue from 1. A comment says these follow the order of the ChipsField styleable. That order is whatever the resource compiler produces, probably alphabetical by attribute name. So adding an attribute, or renaming one, can shift every index. Nothing fails at build time. The view just gets, say, a boolean where it expects a resource id, or gets the default back.

I am switching each read to the generated index constant, such as styleable.ChipsField_chipsFieldParentView. The compiler then keeps the lookup in step with the declaration, and a renamed attribute breaks the build instead of silently reading the wrong slot. Defaults stay the same: -1 for no parent view, and false for both booleans. The recycle in finally is unchanged. The other field views read their attributes with the same kind of numeric indices, so they need the same treatment. A test should inflate a ChipsField with all four attributes set to distinct values and assert that each field receives its own value.